The Unsplash image presenter depends on classes from packages with unclear names (o00, xx, zx) instead of the real Kotlin runtime and RxJava 2 types that the rest of the app uses. It should build against kotlin.jvm.internal.Intrinsics and the io.reactivex Observable and CompositeDisposable. Its null checks on constructor and search arguments must keep working and name the offending parameter. Search and load behaviour must stay exactly as it is.

Right now the presenter imports Intrinsics, Observable and CompositeDisposable from packages with unclear names. It guards its three constructor arguments and the search query with Intrinsics.f, passing the parameter name first and the value second. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so the constructor's types match what the injector and the base ImageSearchPresenter probably expect. The catch is that the Kotlin runtime's checkNotNullParameter takes the value first and the name second. A plain rename without swapping the arguments would not compile for the constructor arguments, because the second parameter is a String, and for the query it would compile but only test the string literal and never the argument, so nulls would slip through silently. I swap each pair deliberately.

Nothing else in the class changes. The tracker still goes to super before the checks. searchImages still calls the API with the query and 20 and maps through RxFunctions(27). The same migration is happening in the sibling presenters, and each of their call sites needs a look for argument order too. A test should construct the presenter with each argument null in turn and expect a throw that names that parameter. It should call searchImages(null) and expect a throw before the API is reached. With valid input it should check that the API still receives the query and a count of 20.